Several callback classes, including FeedContentLambda and its neighbours, implement project-specific function interfaces such as FeedLambdaInterface, FeedProvider and ComposableLambda2 rather than Kotlin's standard function types. Callers that hand over or expect ordinary Kotlin lambdas (Function0, Function1 and so on) cannot pass these objects, or receive them, without a mismatch. The casts inside the lambdas then fail when a plain Kotlin function is supplied. I want these callbacks to be, and to accept, standard Kotlin function objects, so they work with the rest of the Kotlin runtime. Each callback's behaviour should stay as it is.

FeedContentLambda extends kotlin.jvm.internal.Lambda but implements functions.FeedLambdaInterface, and its invoke(Object) dispatches on kind. Some cases cast the captured fields to other custom types. Case 6 treats feed as a functions.FeedProvider and calls get() on it to obtain the ItemCountProvider. The WebView case wraps state, cast to FeedProvider, in an InvokeRunnable for the long-press listener. Case 9 passes feed as a FeedLambdaInterface to channels.ErrorMapper.map. The class comment already says the casts fail only when invoke runs. So if a plain Kotlin Function0 or Function1 is stored in one of these fields, the failure is a ClassCastException deep inside a callback, not an error where the object is built.

The root cause is that these parallel interfaces duplicate kotlin.jvm.functions.Function0/1/2/3 without being compatible with them. I could add adapters or make the custom interfaces extend the Kotlin ones. That would keep two names for one concept and still leave casts that can go wrong. Implementing Function1 directly, casting to Function0 and Function1, and calling invoke() where get() was called is simpler. Lambda already carries the arity, and the invoke(Object) signature already matches Function1.

This reaches well beyond this class. Every sibling that implements FeedLambdaInterface, FeedProvider, ComposableLambda2, ComposableLambdaRef or UnaryFunction moves to the matching Function type. That covers PrearrivalTicketContent, DefaultLocalValue, CameraDisposableEffect, CheckmarkPainter, ItemSpacingFactory, FeedSectionLambda, SoftCardContent, IdentityLambda, and the field type in ModifierLocalKey. Some of these classes import the interfaces from a g3 package, not from functions, so I need to check both. The InvokeRunnable constructor and ErrorMapper.map probably also need to take Function0 and Function1, and I still need to check them along with every other caller of get(). The kind-to-behaviour mapping and the index check in case 6 stay untouched, including the count being read fresh on each call.

Tests should pin down a few things. Kind 6 should work with a plain Function0 that returns an ItemCountProvider. Valid indices are [0, count): with count 5, index 5 should still throw IllegalArgumentException and launch nothing. Kind 9 should send nothing when the mapper returns null and send the error otherwise. A FeedContentLambda instance should also be usable wherever a Function1 is expected.